Some course and live-lecture screens have no test coverage for when their server requests fail. If the course's group list can't be loaded, the course page should still open and show its price. If the course is withdrawn while it opens, the user should see the server's message ("内容不存在或已删除"). If a live lecture's detail never arrives and the user leaves, nothing from that screen should stay queued on the main thread. These are the failures users hit on flaky connections, and they should be pinned so they don't silently regress.

The existing tests for `CourseActivity` and `LectureRoomLiveDetail` use stub data that always answers. They check what a course shows when someone's group is waiting for members, and that leaving a live room right away takes the user out of the IM room. None of them check what happens when a request breaks. `server.route` already lets a test replace the handler for a single request name. That is enough to simulate failures without touching production code, so this work is tests only.

There are two kinds of failure to simulate, and they should stay separate. A handler that throws `IllegalStateException("connection dropped")` stands for a transport failure with no usable reply. Throwing `StubServer.Fail("0", "内容不存在或已删除")` stands for a well-formed business error carrying a code and a message. The course screen should treat them differently. A broken `COURSE_GROUP_LIST` is secondary data, so the page should still render. I check that by reading `course_buy_myself_price` and expecting "购买:¥99.00", which shows the detail loaded despite the group failure. A failed `COURSE_DETAIL` means the course itself is gone, so I check that the latest toast carries the server's text unchanged. The comment "gone after its first request" records the scenario being modelled.

Both course tests go through `CourseActivity.start` from a plain activity and pick up the launched intent with `next(from, 0)`. That way they follow the real entry point rather than building the intent by hand. `run(2000)` gives the async callbacks time to land.

The live-lecture case is harder to observe. When `CHAIR_DETAIL` fails, the room is entered but its chat waits for a detail that never comes. The risk is a retry or poll posted to the main looper that keeps running after destroy. I start from `MeTest.me()` so the IM is logged in, as a real user's would be. After `pause().stop().destroy()` and a short `run(500)`, I walk the main looper's pending messages through reflection (`mMessages` and `next` via `ReflectionHelpers`). I assert that no message's callback stringifies to something containing `LectureRoomLiveDetail`. This relies on inner classes and lambdas carrying the outer class name, which is probably true here. It may miss a runnable defined in another class, so the check is narrower than a full leak check, but it targets this screen.

The tests should pin the following. The course page still renders its price when groups fail. The server's message is what reaches the toast when the detail fails. Destroying a live lecture whose detail failed leaves none of its own callbacks queued. If any of these fail today, the matching screen needs a look before these tests go in.